The contact import screen crashes if the read/write contacts permission request is interrupted. In that case the permission callback gets empty result arrays, and the screen fails when it reads them. An interrupted request should be handled as a denial, not as a crash, so the import simply does not start.

In onRequestPermissionsResult, for request code 1000, I log grantResults[0] and then check grantResults[0] before grantResults[1]. The comment says index 0 is read and index 1 is write. When the request is interrupted, Android hands back empty permissions and grantResults arrays. The first index access in the log statement then throws before any status handling runs. The fix has two parts. I log with Arrays.toString(grantResults) so the log itself never indexes the array. I also make the outer condition require grantResults.length == 2 before reading either entry. Any other length then falls to the existing denial path, and the status message is built there as it is now.

I check for exactly 2 rather than only non-empty because the code reads index 1 whenever index 0 is granted. A one-element result would still throw. This permission flow probably needs no changes outside this file. A test should send an empty grantResults for code 1000 and confirm there is no exception and no importContacts call. It should also cover both permissions granted, and read granted with write denied.